The replacement-server tests cover the update flow but not remote configuration. If the server becomes unreachable after a config was fetched once, the app should still report its remote config as loaded and keep working from what it already has. Nothing pins that behaviour today, so a change that drops the cached config on a failed fetch could go unnoticed. Add test coverage for this.

The existing test class runs under Robolectric against AppServer and already checks that a published release is offered, downloaded and then offered for install. Remote configuration gets no coverage against this server at all. What I want pinned down is that a config fetched while the server is up still answers after the server goes away. Only the test file changes here, so this records behaviour the client probably already has. I still need to confirm that RemoteConfig really keeps a cached copy across calls within one process.

RemoteConfig.init takes an app id, a store name and a callback, and it reports the result asynchronously. I'll put the callback's boolean into a LinkedBlockingQueue and poll it with a 10-second timeout so the test blocks on a real answer. If nothing arrives, the forced non-null makes the test fail loudly instead of hanging. I use "fullstackAnimalTranslator" and "google" as the arguments, and I should check that AppServer actually serves a config for that pair. The test starts the server and asserts the config loads. It then stops the server and asserts the config loads a second time. That second assertion is the real contract: a failed fetch must not wipe out or override the earlier successful result. It is probably also worth checking whether other tests leave a cache behind that could make the first assertion pass without any fetch.